The migration terms-and-conditions fragment no longer lines up with the code around it. Its screen is moving to Hilt-generated base classes, and the fragment still uses the old way of observing view-model events and the old name of the welcome-data request. The fragment should keep its current behaviour: finish when migration completes, start Depth injectable once terms are accepted, show the right retry dialog for each error, and refresh the welcome data on every resume and on retry.

Today each view-model stream is wrapped in `run`. Inside it, `observeEvent` or `observeUnitEvent` is called with `toViewLifecyclePair(this)` as an argument, and the handler is passed as a lambda. The welcome request is `fetchMigrationWelcomeData()`, called from `onResume` and from the "error-retry-dialog" branch of the dialog callback. The surrounding code is being reshaped: the activity and the fragment base class are moving to Hilt's component manager. I expect the observe helpers are now extensions on the pair that `toViewLifecyclePair` returns, and that the view model exposes the request as `getMigrationWelcomeData()`. Both of those still need a check against the helper and view-model sources.

I'll change the call sites rather than add forwarding overloads or a `fetch…` alias on the view model. A shim would leave two spellings of the same thing and hide which one is current. The change stays mechanical. Observers remain bound to the view lifecycle, so a recreated view still does not register duplicates. The dialog ids "error-retry-dialog" and "error-completion-retry-dialog" stay the same so the callbacks still tell the two retries apart, and `completeMigration()` is unchanged.

A test should pin down these behaviours:
- Resuming the fragment triggers `getMigrationWelcomeData()`.
- A result for "error-retry-dialog" re-requests the welcome data.
- A result for "error-completion-retry-dialog" calls `completeMigration()`.
- A `completeNavigation` event finishes the activity.
- An `acceptedAction` event starts Depth injectable.
- After the view is recreated, each event is handled only once.